The settings screen routes its navigation through two overlapping types: the view's navigator is typed as a separate settings navigator, while the activity's interactor and the dialog and result-launcher handling belong to `SettingsMediaController`. Keeping both is confusing and makes the view's navigator a different type from the controller the activity builds. The settings view should take `SettingsMediaController` as its navigator. Every settings row and the crash-reporting opt-in should then navigate through that one controller, and each destination should still open exactly as it does today.

The event handler reacts to settings events with a switch over cases. These include editing the user image, opening the current profile, and editing email, password or MFA. Others are platform pages, open source licenses, feedback, system notifications, terms, privacy, the web view update, the absence note and deleting the account. A separate branch handles the crash-reporting toggle. Each case logs a debug line and copies `settingsView.navigator` into a local typed as `SettingsNavigator`. If that local is null it throws through `Intrinsics.throwUninitializedPropertyAccessException("navigator")`, and otherwise it calls a navigation method on it. The crash-reporting branch navigates only when the value is true. The comment there says that turning the toggle off emits at once.

The handler has to change because of the view. `SettingsView` is moving its public `navigator` field and the parameter of `bindNavigator` to `SettingsMediaController`, and it is dropping its import of `SettingsNavigator`. The activity is also switching to fetch `SettingsMediaController` from `interactorProvider`, for both the coordinator and `createInteractor`. That controller holds the dialog tags, re-binds restored dialogs and starts the main activity. Once the field's type changes, every local in the handler that reads it as `SettingsNavigator` no longer matches the field, so each declaration must name the new type.

I could keep `SettingsNavigator` as an interface that the controller implements and leave the handler alone. But the view stops importing that type, and the controller's declared supertypes are `ActivityNavigator` and `ActivityCallbacks`, not `SettingsNavigator`. Casting at each use site would hide the mismatch rather than remove it. Typing the locals to match the field is the direct fix, and it keeps the handler's shape the same: the same switch, the same log lines, the same null guard on each path.

The riskier part is the methods. Every call the handler makes on the navigator, such as opening the profile, the licenses, feedback, the web view update with its package name, or the absence note with its maximum length, must exist on `SettingsMediaController` with matching parameters. That still needs a look. If a method is missing or named differently, the call site fails to compile rather than misbehaving, which at least makes the gap obvious. The null guards stay. A view whose `bindNavigator` has not yet run should still fail loudly, and `bindNavigator` still rejects a second bind with "Check failed."

Other places need to agree on the type as well. The activity passes the coordinator into `bindNavigator`, so it must be the same controller instance, and it is. The dialog listener the controller re-binds must still receive the crash-reporting confirmation result. That dialog is now matched as `ConfirmDialog`, so the tag lookup and the type check need to agree with whatever dialog the navigator actually shows. There may be other readers of `settingsView.navigator` elsewhere in the project, and they need the same retyping.

A test should bind a `SettingsMediaController` to the view, fire each settings event, and check that the matching navigation request reaches the controller with the right arguments: platform, package name and absence note length. It should check that an unbound navigator triggers the uninitialized-property exception. It should also check that switching crash reporting on goes through the controller's confirmation, while switching it off triggers no navigation.